The podcast catalog code, like several other files, goes through a project helper layer (ListFactory, CollectionHelpers) for plain collection work: building fixed sets, turning arrays into sequences or array lists, and appending one collection into another. These helpers only repeat what the Kotlin standard library already offers, and their argument order is inconsistent, which makes the code harder to read and review. The catalog should get its reserved and LATAM country sets, its episode-count and key sequences, and its category merging straight from the standard library. Behaviour must stay exactly the same.

PodcastCatalog builds its constant sets RESERVED_CATEGORIES and LATAM_COUNTRIES with ListFactory.setOf. episodeCountOf feeds the three counts episodeCount, trackCount and episode_count into ListFactory.asSequence and walks them with an iterator. The station-seed key code builds its four candidate keys (identity, feed, url and the optional "track|" key) with ListFactory.asSequence, then filters them through FilteredSequence with ShowKeyBuilder. collectCategoryShows wraps the two category strings with ListFactory.toArrayList before normalizeCategoryList. It then merges each category's list into the result with CollectionHelpers.addAllInto, which takes the source first and the destination second.

None of this needs a project wrapper. The Kotlin standard library already has SetsKt.setOf, ArraysKt.asSequence, CollectionsKt.arrayListOf and CollectionsKt.addAll, and they are callable from Java. Other files are being moved the same way: StationSearchUtils, RadioPagingAdapter, BrowseCategories, RadioSubtitleFilter and StationListViewModel move to CollectionsKt and SetsKt, and BrowseCategories moves to StringsKt. So I take the same approach here instead of keeping or extending the wrappers. Calling a differently named local helper would only move the indirection somewhere else.

The one trap is argument order. CollectionHelpers.addAllInto(source, destination) puts the source first. CollectionsKt.addAll(destination, elements) puts the destination first. So the call in collectCategoryShows must become CollectionsKt.addAll(arrayList, (Iterable) list). The helpers in the other files (addAll, addAllTo) also take the source first, and each is flipped the same way. Getting this backwards would still compile, because both arguments are collections. Nothing would then reach the result: the still-empty result would be appended to the per-category list from the map, and the result would stay empty. Because an empty result for a named category falls back to the "all" pool, the bug would hide as wrong but plausible output. I am careful with every call site.

For the other replacements I assume the stdlib functions behave like the wrappers, though the wrapper bodies still need a look to confirm it. setOf should give a set with the same membership, so the reserved-category check and LATAM checks are unchanged; ordering may differ only if ListFactory was not a linked set. asSequence over an array keeps array order, so episodeCountOf still takes the first matching count in the same priority. The key sequence still offers identity, feed, url, then track keys, with empty strings left for the filter to drop. arrayListOf returns a mutable ArrayList holding both strings, nulls included, so normalizeCategoryList sees the same input.

I add the imports for ArraysKt, CollectionsKt and SetsKt. I also check whether ListFactory and CollectionHelpers are still used anywhere in this file once the calls are gone. Across the project, other callers in files not covered here probably need the same migration before the wrappers could be removed, but removing them is not part of this task.

A test should check that collectCategoryShows for a named category returns the shows from both normalized keys, in order. That pins down the addAll direction. It should also check that an unknown category falls back to "all". For episodeCountOf, the test should confirm the first matching field wins when several are present. For the reserved set, it should confirm that the empty string and "famous_podcasters" are members. For the seed keys, it should confirm that a trackId of zero adds no track key while a positive trackId adds one.